The MIFARE Prime / DESFire command classes build their APDUs from raw byte literals. The write-data command repeats (byte) 0x90, (byte) 0x8D, (byte) 0x00, (byte) 0x00 in three places, and other commands write the same class byte as 0x90, 144 or -112. This makes the code hard to read and review, and a typo in one spot would be easy to miss. The header bytes should come from shared, named definitions everywhere, and the bytes sent to the card must not change.

In the write-data command, the header bytes are built in three places, and each one uses its own literal `new MIFAREPrimeAPDU((byte) 0x90, (byte) 0x8D, (byte) 0x00, (byte) 0x00)`. The first is in the authenticated branch that cuts the data to 224 bytes. The second is the unauthenticated branch for data over 248 bytes. The third is the final frame, which also sets `isExecutionOver`. The other command classes do the same thing with other spellings of the same value. The get-version and get-value commands write the class byte as 144, and get-card-UID writes it as -112. That is one value in three forms, so a reader has to convert it in their head to see that the headers match.

I'll use the named values in the shared `IMIFAREPrimeConstant` interface and pull them in with static imports: `CLA_90`, `WRITE_DATA_COMMAND`, `P1_DEFAULT` and `P2_DEFAULT`. This keeps each call site short. Another option is a small helper that builds a default 0x90/xx/00/00 APDU. It would save more code, but it changes how each command builds its APDU. For now I want a purely mechanical refactor that is easy to check. The chunking logic, the 224/248 limits and the header and concatenation handling stay exactly as they are.

The risk is in the values. `WRITE_DATA_COMMAND` must be 0x8D, and `CLA_90` must be the byte 0x90, not an int that gets widened. The same holds for the other commands: 0xAF, 0x51, 0x60, 0x8B, 0x1C, 0x6C, 0x61 and 0x5C. Two different names, `SET_DFNAME_COMMAND` and `SET_CONFIGURATION_COMMAND`, both stand for 0x5C, so I should check that both really equal 0x5C. If any constant is missing from the interface, it needs to be added with the value of the literal it replaces.

A test should check that the generated APDU for each command has exactly the same header bytes as before. For write data, that means all three paths: authenticated data over 224 bytes, unauthenticated data over 248 bytes, and the final frame. Each should produce 90 8D 00 00 with the data unchanged.